In the activity form of the all-showrooms list, tapping a showroom does nothing useful. It tries to navigate with a navigation controller, but that screen has no navigation host, so opening a showroom's details fails. Tapping a showroom should open its details screen with its agencyBrandId and brandId, the same way tapping an office already opens the office details. Users need to be able to reach a showroom from this list.

Today `AllShowroomsActivity.onItemClick` handles the two kinds of item differently. When `isShowRoom` is true it calls `view.findNavController().navigate(R.id.navigation_showrooms_details, ...)`, passing `agencyBrandId` and `brandId` in a bundle. Otherwise it starts `OfficeDetailsActivity` with an Intent. The activity is not hosted in a nav graph, so the showroom branch has no controller to find. I could wrap the list in a NavHost, but the office branch already uses an activity launch, and `ShowroomsDetailsActivity` exists. So I start that activity with the same two extras. Because `brandId` is nullable I pass `item.brandId ?: 0`. The bundleOf and findNavController imports can then go.

I am also tidying `ShowroomPagerAdapter`. It takes a FragmentActivity, so the fragment-hosted detail screens place their ads pages in the activity's fragment manager, and the pages outlive the screen. It should take a FragmentManager and Lifecycle instead. The fragments pass `childFragmentManager`, and the activities pass `supportFragmentManager`. Tests should check two things. First, tapping the first row in the activity produces an Intent for `ShowroomsDetailsActivity` whose `agencyBrandId` matches the first agency's id. Second, after going back from details, no ShowroomsAdsFragment remains in the activity's manager.